The web host tests carry a check that the example web app's copies of getimage.jsp and the wc3d50 tag library are textually identical to the packaged resources. It is part of a wider tidy-up of test suites that have picked up overlapping or brittle checks. It fails whenever a resource is edited and the copies lag behind, yet it says nothing about whether the pages actually render. The suite should keep proving behaviour by serving real pages, drop the file-content comparison, and describe accurately what the server picks up from the class path.

WebHostsTest starts a Jetty server on the example/web docbase. It restricts container jar scanning to the JSF jar and the project's classes directory, then fetches pages and checks their output, such as the "Clicked row 1, column 2" text. Next to that, deployedFilesAreTheResources reads three files from disk through a small read helper. It compares them with MxResourceRepository.getResourceAsString for getimage.jsp and wc3d50_2.0.tld. That pins the exact text of deployed artefacts, not behaviour. Every harmless edit to a resource forces matching edits in two or three other places, or the build goes red.

I will delete that test and its read helper outright rather than loosen it, for example by normalising whitespace. The page tests already exercise getimage.jsp and the tag library through the running server, so a real mismatch would probably show up as a failing page anyway. With the test gone, Files, Paths and MxResourceRepository are unused here and their imports go. Path stays, since the image-page checks presumably still use it. That should be confirmed when compiling.

I also want the comment above ContainerIncludeJarPattern to say what the classes-directory entry is for. It gives the project's META-INF JSF registration as well as tag libraries, so the comment should name that. The pattern itself stays exactly as it is. Other test classes are being trimmed in the same pass: DesignerTest and MapEditorTest move to a shared onEdt helper, and ModelIoTest drops a test. This file, though, needs nothing beyond the deletion and the comment. The remaining server tests should still pass unchanged.